The thumbnail save task and its sibling load task use misleading or generic names. The local holding the cache file name is called albumName, though it is a per-photo thumbnail file name. The doInBackground parameter is arg0. Rename these so the code says what it means, keeping behaviour unchanged.

In GridThumbSaveTask, the code takes filePath from the "sdcard" index onward, replaces slashes with underscores, and encodes it with FileNames.encode. It joins that to AppConfig.cacheDirectory and ImportState.importDir to build savePath. The variable is called albumName, but it names one photo's thumbnail file, not an album. grid.albumPath, used two lines after savePath is built, really is an album key, so the clash invites confusion. I'll call it thumbName. The doInBackground(Object... arg0) parameter becomes params, the usual AsyncTask name. GridThumbLoadTask gets the same rename so the two tasks read alike.

These are purely local renames. The path derivation stays the same, including the index of -1 that throws and is logged when "sdcard" is missing. So do the saveBitmapJpeg call and the pList assignment. There are no new behaviours to test. I would still check that thumbnails save to and load from the same names as before, so existing cache entries are still found.